The ad feed listeners in the demo have built up dead and redundant code. There are unused locals and imports, a needless View alias that is cast back to ViewGroup, and duplicated icon-loading branches. The demo should read cleanly for integrators copying it, with no change in behaviour.

In SplashImageLoadListener, once the image loads, the code assigns `group` to a local `View content`. It then calls `splashNativeAd.registerView` with `content.getContext()`, `(ViewGroup) content` and `content`. The alias adds nothing except a cast back to the type `group` probably already has. I'll pass `group` directly for the context, container and click-region arguments. That makes the cast and the `android.view.View` import unnecessary, assuming nothing else in the file uses View. The arguments stay the same object, so registration is unchanged. I'll check that `group` really is typed as ViewGroup so the call still compiles.

The sibling listeners get the same tidy-up. BannerFeedListener and RewardFeedListener drop an unused `mAdViewContainer` lookup. SplashFeedListener drops an unused `mAdContent`. BannerFeedListener also repeats the same `getIcon() != null` condition in a dead else-if, and makes a stray `getImageUrls` call whose result is discarded. That call's side effects still need a look. There's little to test beyond the splash and banner ads rendering and taking clicks as before.